The capture dialog's photo handling is spread over helper functions in separate files of the camera package, but the dialog does not connect to them. It still calls savePhotoResult and saveWatermarkedBitmap, which do not match the helpers that exist (processSavedPhoto and saveWatermarkedImage). It also keeps the state those helpers need private, and still resets the processing count through a setter. The module should build again, and capture should behave as before: the shared list starts empty, photos are processed after each shot, and the caller receives the files when processing ends.

Today the dialog's onImageSaved launches savePhotoResult in lifecycleScope, and the watermark path saves through saveWatermarkedBitmap. The logic that handles a saved photo now lives in processSavedPhoto, a top-level function in the camera package. It takes the fragment as a parameter and reads isWaterMarkAllowed, isFaceDetectionMode, viewModel and binding.loadingLayout, and it calls onProcessingEnd. The thumbnail, sound and save helpers are extension or top-level functions in their own files. All of those members are private in the class, so the helpers cannot see them. The names the dialog calls also no longer line up with the helpers that exist. That is why the module does not compile.

I will rename the two call sites so they point at processSavedPhoto and saveWatermarkedImage. I will widen isWaterMarkAllowed, isFaceDetectionMode, viewModel, binding and onProcessingEnd from private to internal. Kotlin's private on a class member covers only that class, and the helpers sit in other files. Internal is the narrowest visibility that still lets them reach these members. The other choice the code suggests is to fold the helpers back into the class, or to pass every value in as a parameter. But processSavedPhoto already takes the fragment as a whole, and the extension helpers are written against CaptureDialogFragment. Reversing that split would be a larger change for no gain. Members no helper needs stay private, such as maxAllowed, isBlinkEnable and defaultCameraFacing.

The view model's processing count is now a plain property that the helpers increment directly. isProcessing is now a function that compares that count with the photos already saved. So the reset in onCreate becomes an assignment of 0 instead of setProcessingCount(0). The order in onCreate does not change: the count is reset and clearList runs before setStyle. That matters because the view model is scoped to the activity, and an earlier dialog may have left photos or a count behind. The saveWatermarkedImage, saveResizedPhoto, addPhotoThumbnail and playCaptureSoundIfEnabled helpers also need to become internal on their side. I still need to check any other callers of the old view model setter, and the DataStoreRepo saveString parameter rename, elsewhere in the project.

A test should check three things. First, that creating the dialog leaves processingCount at 0 and the photo list empty, even when the activity's view model already held state. Second, that onProcessingEnd passes the current photoList value to the callback before clearing it. Third, that outside face detection mode, processing ends only while loadingLayout is visible and isProcessing() is false, and that in face detection mode it ends right away.